Several local variables in this activity have names that hide what they hold. The ad file name is called `_sad`, the chosen ad index is `_q`, and in the rating nag the usage time is `_mills`/`_smills`. Those last two suggest milliseconds, but the value is already hours. This makes the ad rotation and nag code hard to read and easy to misread when changing the message text or the ad logic. Please give these locals descriptive names and update the comments that mention them. Behaviour, messages and ad selection must stay exactly as they are.

The code works, but the local names get in the way. In `_fillmyadarray`, the loop runs `_a` from 1 to `_g_ihowmanyadsihave`. It builds "englishad" plus the number plus ".png" into `_sad` and loads that bitmap into `_myadarray[_a-1]`. The activity setup builds the same kind of string into its own `_sad` from `_g_icurrentad` before calling `_pickmyadd`. In `_pickmyadd`, `_q` starts at the current ad and is redrawn with `Rnd(0, _g_ihowmanyadsihave)` until it differs from `_g_icurrentad`. Then it is stored back and used to index `_myadarray`. In `_shownag2`, `_mills` is time used divided by `DateTime.TicksPerHour`, and `_smills` is its string form, cut to one decimal and spliced into the Thai, Japanese and default messages.

The misleading one is `_mills`. Anyone reading "mills" expects milliseconds, yet the division by `TicksPerHour` has already turned it into hours. The message text even says "hours" right after it. Someone tweaking this could easily divide again or relabel the unit. `_sad` reads like a word rather than a file name. `_q` says nothing about being an index into the ad array. I want names that state the content: `_adfilename` for both file-name locals, `_adindex` for the picked slot, and `_hoursused` and `_strhoursused` for the nag values.

I'm keeping this to a pure rename of locals. Globals and shared fields such as `_g_icurrentad`, `_g_ihowmanyadsihave`, `_myadarray` and `_tmrswitchads` are probably referenced from elsewhere, so renaming them would widen the change for little gain. I'm also leaving the short loop counters `_a` and `_b` and the dialog strings `_t`, `_yes`, `_no` alone. Their roles are obvious from context, and the goal is to fix the names that actively mislead, not to restyle the whole file. Both `_sad` locals get the same new name so the two spots that build ad file names read alike. They are separate method locals, so nothing collides.

The comments need the same treatment. The setup comment says `_sad` names the previous ad because `_pickmyadd` changes `_g_icurrentad`. The `_pickmyadd` comment explains that slot q holds englishad(q+1).png. Both must use the new names, or they will point at identifiers that no longer exist.

Edge cases matter only in the sense of not disturbing anything. The `while` condition, the `Rnd` bounds and the assignment back to `_g_icurrentad` must stay token for token apart from the name. The `indexOf(".")>0` check and `substring(0, indexOf(".")+2)` must keep the same arguments. The localized message literals must stay byte-identical, with the renamed variable in exactly the same place in each concatenation. The `for` loop's step and limit handling in `_fillmyadarray` must not move either.

A test should pin down that behaviour is unchanged. With three ads, `_fillmyadarray` should fill slots 0, 1 and 2 from englishad1.png to englishad3.png. `_pickmyadd`, with at least two ads, should never return the current index and should leave `_g_icurrentad` set to the one it returned. For the nag, 5,400,000 ms of use should produce "1.5" in the message, a value like "2.345" should become "2.3", and "2" should pass through unchanged. Beyond that, the file must compile with no lingering reference to any of the old names.